The contact list adapter no longer fits the rest of the app. Its imports point at message-sender and SMS-database packages that the other adapters and activities no longer use. Its image loading and RecyclerView calls go through short, unclear method names. The database and logging helpers it calls have been given new names elsewhere. The adapter should work with the current SDK packages, the image-loading library's public API and the standard RecyclerView callbacks, the same way its sibling contact adapters do. The list must behave as before: circular avatars, a fallback avatar on failure, images cleared on recycle, and clicks and long clicks reported with the row position.

Right now the adapter builds each avatar through a chain of calls whose meaning I can only infer from their shape. It gets a request builder from `c_2.t(context)`, loads a bitmap with `s(...)`, and applies an options object with `l(drawable)`. It then applies a static `d()` option and a signature wrapper around `profilepicid`, and finally calls `l(imageView)`. In the holder and adapter it uses `myholder.l()` for the view type, `j()` for the adapter position and an override named `q` for recycling. The sibling adapters use the same chains, which map onto Glide's `error`, `circleCropTransform`, `signature(new ObjectKey(...))` and `into`. That confirms the intent. Those adapters are moving to the readable Glide API and to `sdk.calling.core.SmsDatabase`, so this one has to follow or it will stop matching the project.

The data side needs the same treatment. The other adapters call `getAppContactByColumn` where this one calls `queryContactByColumn`. The profile bitmap lookup becomes `getProfilePicBitmap`. `MessageSender` now lives under `sdk.core.data`. The catch block in the cursor-swap method should call `AppUtils.logException`. That rename probably happened in the utilities class, and I still need to confirm it there.

I'm translating each call to its named equivalent rather than restructuring anything. The bind still moves the cursor to the position and switches on the view type, with case 0 as `ContactViewHolder`. It still looks up the phone number in `allsmobilenumber`, reads the picture id, closes the cursor and loads the bitmap. The sibling adapters import `RequestOptions` and `ObjectKey`. Here I'll only import `Glide` and use fully qualified names for the rest, which keeps the import block small. Either style compiles the same. The signature stays keyed on `profilepicid` here, not on file size and modification time as in the other adapters. This adapter loads a bitmap, not a file URI, so I'm not changing the caching behaviour.

The recycle override matters. `q` must become `onViewRecycled`, calling `super.onViewRecycled`, or it stops overriding anything. Avatars would then not be cleared with `Glide.with(context).clear(...)` when rows are recycled, and a recycled row could briefly show another contact's picture. The click handlers switch from `j()` to `getAdapterPosition()`. That call can return -1 when a click lands during a layout pass, and `onItemClicked` should already cope with that. The 0/1 flag for click versus long click stays as it is.

A few edge cases need care. When no contact matches, `profilepicid` stays an empty string and the bitmap is probably null. Glide should then show the `ic_contact_profile_avatar` error drawable, though Glide does not apply the circle crop to error drawables. The whole avatar block sits in a catch that swallows exceptions, so a cursor problem won't crash the bind. It will quietly leave a blank avatar.

To test it, first the project has to compile against the new packages. Then an instrumented check should bind a row whose number exists in `allsmobilenumber` and confirm the avatar view receives a circular image. A row with no match should show the fallback avatar. Recycling a holder should clear its image. A tap should report the adapter position with flag 0, and a long press should report the same position with flag 1 and return true.